The update offer should not depend on ideal conditions. A user with a saved account on a slow mobile network, whose start-up login answers late, should still be offered a newer version with its notes when the app opens. When the server reports the same version the app already has, the About screen's update check should offer nothing. Today neither case is covered, so a regression could go unnoticed.

The current test for the update dialog launches the app with no stored account against a server that answers at once. It then simulates "no update" by blanking the version, link and notes entirely. Neither setup looks like real use. A real user usually has a saved account, so start-up sends a login alongside the version check, and on a mobile link that login can come back late. The case I care about is the dialog still appearing with "ver:2.0" and the notes. I'll register a user, store the account, and delay the server's answers by holding its monitor from a second thread for 800 ms. This probably only delays requests if the fake server's handlers synchronize on the server object, which I still need to confirm. A latch makes sure the lock is taken before launchApp runs; otherwise the launch could slip through first. I prefer this to adding a delay option to the fake server, because it leaves the server unchanged.

For the "nothing new" step, the server should answer with the app's own version, "1.0", plus a real download link. The app then has to decide by comparing versions rather than by seeing empty fields, and the test should assert that no dialog appears. The app's comparison logic probably needs a look to make sure an equal version is treated as current.